When a creditor payment activation request comes in without debtor agent details, building the group header's initiating party fails. The check that decides whether to write the initiating party's Othr Id reads DbtrAgtDetails without first checking whether it is present, unlike the InstdAgtDetails handling in the header mapping. A missing DbtrAgtDetails should simply mean no Othr Id, with InitgPty holding only what the ordering customer mapping wrote. The amount copies for InstdAmt should also be made consistent with the source objects the surrounding code already resolved, and the explanatory comment should describe the corrected behaviour.

Right now the initiating party mapping first copies the ordering customer into InitgPty. It then decides whether to add the Othr Id. That decision casts nobjMultipleSource.getFieldCheckNull(1) to AgtIdentifierNormalizedObject and asks isNotNull(2) and the length of getSchemeParticipantIdentifier(). Nothing checks whether field 1 is there at all. The comment above the block even says DbtrAgtDetails is read without the isNull check that the InstdAgtDetails header mapping uses. So a message with no debtor agent details probably blows up inside getFieldCheckNull instead of just skipping the Othr Id.

The fix is to put !nobjMultipleSource.isNull(1) first in the same condition. Because && short-circuits, neither the cast nor either getFieldCheckNull(1) call runs when the field is absent. That matches how InstdAgtDetails is handled in the header, and it keeps the existing rule as it is: field 2 must be set and the scheme participant identifier non-empty. I prefer this to catching the failure or wrapping the block in an outer if. A single guard in the same condition is the smallest change and reads like the header code. The comment should change to say DbtrAgtDetails is read only after that isNull check.

Edge cases for the guard: when DbtrAgtDetails is absent, no Othr Id is written and InitgPty keeps only the ordering customer data. When it is present but field 2 is unset, or the participant identifier has length zero, the behaviour stays as today, with no Othr Id. Only the case with all three conditions met builds the Id/... sections under InitgPty through SecAddOrGetElement_* and writes the identifier.

While I am here, two InstdAmt copies re-walk the whole source chain by hand. In the credit transfer mapping, field 0 of instdAmt is fetched by navigating FIToFICstmrCdtTrf → CdtTrfTxInf(0) → IntrBkSttlmAmt(0) from sourceObj, even though a local intrBkSttlmAmt is in scope. In the USRTP original payment info mapping, field 0 walks from nobjMultipleSource$PAIN013Obj$PmtInf. Field 1 walks all the way from nobjMultipleSource.getFieldCheckNull(0) through PmtInf(0), so the two fields of the same InstdAmt are reached by different paths. Both should read from the already-resolved local nobjMultipleSource$PAIN013Obj$PmtInf$CdtTrfTx$Amt$InstdAmt, keeping the String and BigDecimal casts.

I still need to confirm that these locals are assigned from the same element-0 navigation the long expressions use. If they point at the same objects, the output is unchanged and the code is shorter and consistent. If one of them iterated a different element, the change would alter behaviour. The comment near the credit transfer copy says field 1 is copied only when the source has it set, and that guard stays as it is. I also have to make sure the locals are declared before these lines and are non-null whenever the old path was.

Tests should pin down the initiating party cases. With DbtrAgtDetails missing, the mapping completes and InitgPty contains only ordering customer content. With DbtrAgtDetails present, field 2 set and a non-empty participant identifier, the Othr Id is written. With DbtrAgtDetails present but field 2 unset or the identifier empty, no Othr Id appears. For the amounts, a request with an InstdAmt carrying both a currency string and a decimal value should produce the same InstdAmt fields 0 and 1 in the USRTP output as before. A credit transfer with an IntrBkSttlmAmt should likewise keep its field 0.